Calls to the Performance Service's makeRequest pass the request type as a bare (byte) 100 literal in many client panels and dialogs. Nobody can tell what 100 means, and copies can drift apart. These calls should use the shared, named request-type definition instead.

In the GPON OLT physical status panel, the operational-info request goes to CZSPerfService.instance().makeRequest with a hard-coded (byte) 100 as the request type. The same literal appears in the BERT and MTAC access dialogs, the inventory manager dialogs, the aggregation device model, the bond group link panel, the ONU status panels and the MTAC test panel. The value says nothing about intent. If the service ever renumbers its request types, each copy would have to be found by hand.

I'm replacing the literal with the named constant PS_GET_OPER_INFO in ZMSRequestTypes, which lives in common.basics. Each file then needs that import. Before making the edit, I still need to confirm two things: that the constant is declared and equals 100, and that its type fits makeRequest's byte parameter, so behaviour stays byte-identical. A test should pin that the request type sent for these calls is still 100.